Several fields carry misleading names. The task list manager's `sortMode` actually holds loading-state bits such as "loading in background" (4) and "media scan pending" (8), not a sort mode. Readers and tests get misled. These fields should be renamed to say what they hold.

In `TaskListManager`, `sortMode` is never used for sorting. `CActProcList` sets bit 4 before starting `LoadAppsTask`, and `LoadAppsTask` clears it in `onProgressUpdate`. `AppListController.show` checks bit 4 to queue a `ReloadAction` instead of building the list. `MediaScanReceiver` clears bit 8 when the scanner finishes. So this is a set of state flags, and I'm naming it `stateFlags`. Other fields have the same problem. The request's `position` is really a bitmask of display options (search box, delimiter, "none" entry, home activities), so it becomes `flags`. In `RowHolder`, `holder` becomes `callback` and `position` becomes `viewType`. On `TaskEntry`, `folderId` becomes `memorySize` and `owner` becomes `labelMeasure`.

This is a pure rename. Bit values and behaviour stay the same, and every reader and writer, tests included, has to follow. I'll search for any remaining references, including ones from reflection or other test files. The media-scan test should keep pinning down that bit 8 of `stateFlags` is cleared right away, while the "Late" app only appears after the delayed reload.